Whenever a tag goes out of range, the lost-device alert plays the default notification sound. Some users want these alerts to appear without sound, for example in quiet settings. When they choose silent lost alerts, every lost-tag notification should still be posted, just without sound.

In BluetoothOtherDeviceAdapter, when a tracked device drops, the code builds a notification with NotificationCompat.Builder. It then always ORs Notification.DEFAULT_SOUND into notification.defaults and sets flags to FLAG_AUTO_CANCEL. Nothing checks a user preference, so the alert always plays a sound. The same hard-coded DEFAULT_SOUND line also appears in BluetoothMyDeviceAdapter, in two places in BTDevicesSearchActivity and in two places in BLEDeviceScanActivity. All of them need the same guard, or the setting will only work on some paths.

The smallest fix is to make the DEFAULT_SOUND line depend on a single app-level check, SafeCloudApp.isLostHintSilent(). The title, text, intent, auto-cancel flag and id logic stay as they are. One central lookup keeps the six call sites consistent. The preference storage and any settings UI live elsewhere and still need a look. A test should trigger a lost event with the setting on and check that the posted notification lacks DEFAULT_SOUND, then check that it keeps the sound when the setting is off.